The local database helper that the chat code relies on exposes its operations under single-letter, overloaded names. The same name means "look up or create" with one argument list, "look up only, may return null" with another, and "insert" with a single entity. Other letters mean update and delete. Anyone reading chat-room, thread, user or Firebase message code cannot tell whether a call creates a row, only reads one, or can return null. That makes null checks and persistence bugs easy to miss. Each operation should carry a name that says what it does, with no change in behaviour, and every caller should use those names.

Today `DaoCore` is called through `a`, `b` and `c`, and the meaning depends on the overload. `DaoCore.a(BThread.class, id)` with a String id hands back an entity the callers use at once without a null check, such as `setInRoom` or `getName`, so it must fetch or create. `DaoCore.a(BMessage.class, (Object) messageId)` is followed by `if (cachedMessage != null)`, and in the invite callback by "Ids with no local record are left out". So that overload only fetches and can return null. `DaoCore.a(message)` with one entity inserts it and returns the stored copy, which the fragment keeps as `savedMessage`. `b` deletes and `c` updates. The `(Object)` cast is the only visible thing that picks the null-returning lookup over the creating one, which is easy to miss.

I want to give each operation a name that says what it does: `fetchOrCreateEntity`, `fetchEntity`, `createEntity`, `updateEntity` and `deleteEntity`. There are other options. I could leave the helper alone and add comments at call sites, but there are dozens of them across files and comments drift. I could also wrap the helper in a second facade, but then there would be two names for each operation. Renaming the helper and moving every caller over in one pass keeps a single vocabulary. It also lets the compiler find every call site I miss.

The hard part is mapping each call to the right new name, not doing the renaming itself. I have to look at the argument types at every `a` call. When the id is passed as a plain String or String expression, such as `getForumRoomId(...)`, `thread.getEntityID()`, `getRoomId()` or the `au_id` read from JSON, it becomes `fetchOrCreateEntity`. When the id is cast to Object, it becomes `fetchEntity`. I keep the cast, since it is harmless and shows intent. A lone entity argument becomes `createEntity`. In `ChatRoomThreads` the existing check "fetch, and if not null update else create" reads correctly only if the lookup is the non-creating one. If I mapped it to `fetchOrCreateEntity`, the check would always be true and `createEntity` would never run. The deletion listener calls `deleteEntity` on whatever `fetchEntity` returned. On close, the fragment deletes `pendingMessage`, `forumTipMessage` and `leaveMessage`, and any of these may be null. The current `b` probably tolerates null. The rename must keep exactly that behaviour, and I should check the body to confirm it.

The callers are not limited to this fragment. `InviteResultCallback`, `ChatRoomThreads`, `ChatManager`, `FirebaseMessageEntity` and other files all use the short names. Every one has to move in the same change, or the build breaks. Where I see `(BUser)` or `(BMessage)` casts on the results, I leave them alone. Tidying them is out of scope, and they do no harm.

The helper's bodies must stay exactly as they are: same queries, same insert-or-replace semantics, same return values. The renamed methods should be the only entry points, so no old letter-named overload survives to confuse future readers. I also need to check for reflection or string-based references to the old names, and for any proguard keep rules that mention them.

For testing, compiling proves every call site moved. A small test should pin down the distinction the names now encode. `fetchEntity` on a missing id returns null and creates no row. `fetchOrCreateEntity` on the same id returns a non-null entity with that entity id, and a second call returns the stored row. `createEntity` returns a persisted copy. `updateEntity` persists a changed field such as `setDelivered`. `deleteEntity` removes the row, and it should also be tried with a null argument to confirm today's tolerance is kept.